The console's scroll command only swipes vertically. "scroll <id> up|down" cannot drive horizontal widgets such as a ruler or a sideways pager, so screens built on them cannot be exercised from a script. Scroll should also accept left and right and swipe sideways across the view. Right should move to higher or later values, and left to earlier ones.

Today the console's scroll handler splits the argument at the last space. It passes only whether the argument ends with " down" to host.scroll(id, down). That function always swipes vertically: it starts at 80% or 20% of the shown rect's height, travels 60% of the root view's height, and keeps x fixed at the rect's centre. Anything other than "down", including "left" or "right", is silently treated as "up". So horizontal widgets are unreachable.

I read the word after the last space and map it onto the existing down flag. "right" counts as down, since the finger moves left toward a ruler's higher values, and "left" counts as up. A separate sideways flag is true for left or right. I add that flag to AppHost.scroll with a default of false, so other callers keep their vertical behaviour. Inside scroll, the start fractions and the root-size travel apply along the chosen axis, and the other coordinate is fixed at the rect's centre. This is a small change and cheaper than writing a second horizontal routine. The header comment listing the commands needs "left|right" added. An unrecognised word still falls back to vertical up, as before. A test should check that "scroll ruler right" raises a ruler's value, that "left" lowers it, and that vertical scrolling is unchanged.